The helpers in AbstractAppFragment carry an unexplained "2" suffix: hideKeyboard2, getKey2 and getTitle2. This makes subclass code harder to read and search. Rename them to plain names so fragments read clearly, with no change in behaviour.

AbstractAppFragment exposes hideKeyboard2, which casts the host activity to BaseActivity and calls its hideKeyboard. It also exposes getKey2 and getTitle2, which return the key and title fields. The suffix is unclear and suggests a second variant exists when it does not. In this fragment's onClick, hideKeyboard2 runs on the account field tap, before the DepositAccountListFrag sheet is shown, and in the fallback branch. I am renaming at the source rather than adding aliases, so only one name stays in use.

Every caller has to switch in the same step or the build breaks. That covers this fragment, SendEmailFragment, ShareSuccessFragment and ReferralFragment, and probably other subclasses I still need to grep for. A subclass that already declares its own hideKeyboard(View), getKey() or getTitle() would now clash with or override the base method, so that needs a look. Behaviour should not change, including the ClassCastException when the host is not a BaseActivity. A compile plus existing UI tests for keyboard dismissal is enough to pin this down.